The Compose layout code in WhisperListItems compares the stored key hash with `rh.k_2.c`, a helper whose name says nothing about what it does. The same equality check elsewhere in the codebase is being moved to Kotlin's standard runtime helpers. This file should match: the row, column and box key-hash checks should read plainly as equality tests. Behaviour must stay exactly the same. The key hash should still be written only for a new node or when the stored value differs.

In the row, column and box layout blocks of WhisperListItems, the code decides whether to call `Bits.update` for the key hash. The test is `$composer.S || !rh.k_2.c($composer.O(), keyHash)`, so the update runs when a node is new or when the stored value differs. `rh.k_2.c` is probably a null-tolerant equals, but its name says nothing, and this call site is one of many in the project. Other classes such as ChatComponents, PageListItem and SettingsLambda carry the same pattern and are being moved to `kotlin.jvm.internal.Intrinsics`.

I'll replace the three calls with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the check in a local helper, and I'm not changing how `Bits.update` is called. The other files make the identical substitution, so keeping the same form keeps them consistent. `areEqual` treats two nulls as equal and otherwise calls `equals`. That should match what `rh.k_2.c` is relied on for here, though I still want to check its body to confirm no side effects are dropped. This file has no `rh.k_2.g` or `rh.k_2.f` null checks in the visible parts, but I'll look for any others before finishing.

A test should pin down the unchanged behaviour. On first composition the key hash is set. On recomposition with the same hash it is not set again. When the hash changes it is updated. A null slot value compared with a non-null hash counts as different.